Our operation classes no longer compile against the current GraphQL runtime and generated helpers. The variables adapters no longer expose serializeVariables, and the selections objects no longer expose __root. SearchVendorsByTypeQuery and its sibling operations need to build again so requests and cache reads keep working.

Right now SearchVendorsByTypeQuery.serializeVariables hands off to SearchVendorsByTypeQuery_VariablesAdapter.serializeVariables. Its rootField builds a CompiledField named "data" on the Query type with SearchVendorsByTypeQuerySelections.__root. Both of those members are gone from the helper objects the operation depends on, so the class breaks. Behavior should stay the same: the same writer, customScalarAdapters and this go to the adapter's toJson entry point, and the selections come from the object's renamed member.

The catch is that the new member name is not the same everywhere. In this file and the other data-class queries it is selections. The DeleteGift*/DeleteRegistry mutations use fields. So I check each Selections object and do not apply one blanket rename. Many other operations need the same fix, including ones that only change serializeVariables. For a test, I want variables serialized to the same JSON as before and the root field to carry the same selection set, so normalized cache reads and writes do not shift.